The wallet state views are full of redundant casts that make the code noisy and harder to read. In PickupWhereYouLeftOffState, null assignments are cast to Function0, the view itself is cast to ViewGroup when it is passed as the inflate parent, and freshly built click handlers are cast to Function0 before being handed to ViewUtils.onClick. CardDeactivatedManual has the same clutter. I want these views cleaned up so they read like ordinary hand-written Java, with no change in behavior. Layout inflation, click wiring and listener teardown in onDestroy should all work exactly as they do now.

Right now onDestroy clears continueEnrollmentClickListener and needHelpClickListener by assigning (Function0) null. The constructor inflates the layout with (ViewGroup) this as the parent and attaches to it. It then builds two local Lambda subclasses, ContinueEnrollmentClickFunction and NeedHelpClickFunction, and passes each to ViewUtils.onClick wrapped in (Function0). None of these casts does anything. Null can be assigned to any reference field. Inflating with this as the parent and attaching to it already requires the class to be a ViewGroup, probably through WalletState. Both local classes implement Function0 directly, so they are already the type being cast to.

My approach is to delete the casts and keep everything else as it is. Once nothing uses the ViewGroup import, I drop it too. I keep the casts on getCachedView results, the StyledAppCompatButton and TextView ones. getCachedView returns a plain View, and ViewUtils.onClick may have overloads that depend on the view's static type, so removing those could change which method gets called. Changing the local Lambda classes to Java lambdas would be a bigger refactor than I want here. The raw Function0 type on those local classes could also be tightened, but that is a separate concern.

The one thing to watch is overload resolution. Dropping the (Function0) cast on the handler argument must not make the onClick call ambiguous or pick a different method. I'll check the ViewUtils signatures. If the code compiles, the bytecode should be the same. I'm applying the same cleanup to CardDeactivatedManual, including its now-unused ViewGroup and Function0 imports. A test doesn't add much here. A quick check that both buttons still fire their listeners after inflation would confirm nothing shifted.